On the new task screen, tapping a picture in the picture grid should open it full size. It does not always open the picture that was tapped. Suppose a user copies a picture over from an assist task's details and then taps it on the new task screen. The large view either shows some other picture or fails outright, because the tap is matched against the reply pictures and not against what the grid actually shows. Whatever the grid is showing, whether the task's own pictures, copied assist pictures or reply pictures, a tap should open that same picture large.

In NewTaskActivity the grid's item-click listener builds a ShowBigImage intent. It always takes the "url" extra from replyMimes_info.get(position). The comment beside it assumes the grid is backed by ReplyImageAdapter, built from replyMimes_info. But the same grid can be given different adapters over the screen's life: one for the task's pictures, one for pictures carried over from an assist task, and one for reply pictures. Whichever was set last is what the user sees. When it is not the reply adapter, the position points into the wrong list. That gives the wrong URL, or an index error if replyMimes_info is shorter or empty, which is probably the case after copying from an assist task.

One option is to keep a field that records which list is currently bound and branch on it in the listener. That duplicates state the grid already holds, and it can drift whenever a new setAdapter call is added. Reading arg0.getItemAtPosition(position) asks the adapter actually on screen, so the position and the data cannot disagree. The item types are different classes with different getters. TaskImageInfo exposes getImage_url, while ImplementTaskInfoMimes and PersonalTaskInfoMimes both expose getMime. So I check the type and treat PersonalTaskInfoMimes as the remaining case. Which class belongs to which adapter probably matches that order, but the instanceof checks do not depend on it.

The edge cases sit in the adapters. This only works if each adapter's getItem returns the list element itself, not null or the position. I still need to look at all three. A cast to PersonalTaskInfoMimes would also fail if some fourth item type ever reaches this grid, so any other adapter bound to it needs checking too.

The test in HouseTest should cover the failing path end to end. It stubs getHouseDeliveryTaskById with one mime, door.jpg, belonging to user 1003. It opens AssistTaskDetailsActivity, ticks that picture's cb_select_img and taps ll_show_view to reach NewTaskActivity. It then waits for getHouseDeliveryMemberTask, which returns no pictures of its own, and taps the first cell of gv_personnel. It asserts that ShowBigImage opens with exactly the copied URL. The h700dp qualifier gives the grid enough height to lay out its children so they can be clicked.